The recent-message list item calls helpers whose names give no hint of what they do. The delete button's swipe callback uses an opaque one-letter method, and the visibility helper naming is inconsistent with the rest of the view code. Readers should be able to tell from the call site that a delete animation plays and a visibility toggle happens. Behaviour must stay the same.

In RecentMessageItemView's bind logic, ivRead is shown or hidden through visibleIf(model.isMeSend), and its selected state follows model.isRead. When the swipe menu opens, the OnSwipeOpenListener calls btnDelete.k(). That name is unclear. Judging by where it is called, it probably starts the delete button's reveal animation. The helpers are being renamed to playAnimation and setVisible, so this view needs its call sites and imports updated to match. I swap the commonext import from visibleIf to setVisible and leave gone and visible alone, since other code still uses them.

I keep the logic exactly as it is. The read icon's visibility still depends only on isMeSend, and the close-resets-to-first-delete-step comment still describes the close path. The renames themselves live in other files, namely the delete button class and the commonext extensions. I still need to check there for any other callers of k or visibleIf so nothing is left dangling. A test should confirm that ivRead is visible only for messages the current user sent, and that opening the swipe menu still triggers the button animation.